The message builders in the config and events packages extend an opaque base class, ar, and reach the message through unclear members (e(), this.a, with casts on every write). Reading and maintaining these setters is hard. They should sit on the standard protobuf lite builder API so the code reads plainly and matches what protobuf users expect.

Today CounterBuilder extends ar. Each setter first calls e(), then casts this.a to Counter and writes the presence bit and the field. setCountOne sets bit 2 and count to 1. setTimestamp sets bit 4. setName checks for null after e() but before touching the bit or the field, then sets bit 1. The names e and a carry no meaning, and every write repeats the cast. I am moving the class onto GeneratedMessageLite.Builder<Counter, CounterBuilder>. That gives a typed instance field, so the casts go away, and copyOnWrite() replaces e(). I am not writing a local wrapper around ar, because the other builders (AdPlacementProto, BannerRequest, AdEvent, AdResultEvent, PingMessage) are moving onto the same protobuf base and should stay consistent.

Behaviour stays the same. copyOnWrite() still runs first in every setter. The null check in setName still runs before the presence bit or name changes, and the bit numbers are unchanged. Counter probably needs to expose bitField0_, count, timestamp and name to the builder, and its DEFAULT_INSTANCE and generated parts need to fit the protobuf lite base; that still needs a look. A test should check three things. Each setter sets only its own bit and value. setName(null) throws and leaves bit 1 clear. A message built earlier is not changed when the builder is modified afterwards.